On the registration screen, the code that detects the soft keyboard treats the status bar as if it were a keyboard. The keyboard height comes out non-zero even when no keyboard is shown. The check should report no keyboard whenever none is visible, so the layout does not shift.

The global layout listener gets the visible frame from getWindowVisibleDisplayFrame and sets displayHeight to r.bottom minus r.top. It then subtracts that from the decor view's height and returns early only when the difference is zero. The visible frame's top sits below the status bar, but the decor view spans the whole window. Because of that, hight minus (bottom minus top) is at least the status bar's height even with no keyboard. The zero check probably never fires on devices with a status bar, and the keyboard branch runs on every layout pass.

The keyboard only pushes the frame's bottom edge up, so I compare r.bottom directly with the decor height. That leaves the top inset out of the calculation. I considered subtracting a measured status bar height instead, but that adds a device-dependent value and still breaks in full-screen mode. The comment above the check needs to change too: the test now asks whether the frame reaches the decor's bottom, not whether it spans the decor's full height. A navigation bar that sits outside the visible frame could still give a non-zero value; that still needs a look. A test should confirm the listener returns early with the keyboard hidden, whether or not a status bar is present.